The generated view binding classes, including the photo save result screen, the edit tool bar, the draft editor, the save result toast and several item and dialog layouts, look up their child views through `R.ViewIds.<name>`. That is not where the project's generated resource class keeps view ids; those live under `R.id`. As a result, these bindings probably fail to compile, or point at the wrong constants. Every binding should resolve its children through the normal view id constants. The screens should then bind correctly, and a missing view should be reported under its real resource name.

Each `bind` method in these binding classes works the same way. It runs a labelled `missingId` block and sets the local `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The code after the block uses whatever `id` still holds to name the missing view in the exception. The one thing wrong here is where `id` gets its value: every assignment reads from `R.ViewIds`. The project's resource class exposes view ids as `R.id`, and the name `R.ViewIds` is unclear. I need to confirm which `R` each file imports, but it is probably the app's own package class, and that class has no such nested type.

The fix is to point every assignment at `R.id.<same_name>` and keep the field names exactly as they are. Another route would be to add a `ViewIds` holder that mirrors or forwards to `R.id`. That would leave these files alone but create a second set of ids that has to be kept in sync by hand. It would also hide a naming mismatch that nothing else in an Android project expects. Using `R.id` directly matches what the layouts declare with `@+id/...`, so it is the straightforward choice.

The order of the lookups has to stay the same, because it decides what gets reported. In the save result binding, the comment notes that if both `cv_image` and `iv_preview` are missing, only `cv_image` is named, because the first break ends the block. Swapping identifiers in place keeps that order. The other behaviours noted in the comments also depend only on the view tree and the declared local types, not on where the constant comes from. One is the ClassCastException when an id matches a view of another class. Another is that `top_container` is found under the root rather than being the root itself. In the edit tool bar binding, `bottom_banner_pro_place_view` is found as a plain `View` and handed to `ViewEditBannerPlaceholderBinding.bind`. That nested binding does its own lookups, so it probably needs the same fix, and I should check it.

This change is not limited to one file. The edit tool bar, edit draft, toast save result, recommend feeds item, tool bar ratio item, tool bar blurry header item and developer online dialog bindings all use the same pattern. Other files beyond those probably do as well. I will search the whole source tree for `R.ViewIds` and fix every match in the same pass, so that no binding is left half converted. I will also check that each referenced name really exists as an `@+id` in its layout. Otherwise `R.id.<name>` would simply fail to compile in a new place.

If the error path after the block turns the id into a name, the message should now show the real id entry name. I should look at that code to confirm how it builds the name. I also need to check that nothing else in the project refers to `R.ViewIds`, such as tests, fragments or activities. Those would need the same change.

For testing, the first check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, a test should inflate each affected layout and call `bind` on its root view. It should assert that every field is non-null and has the expected type. A second test should remove one required child from an inflated tree and assert that `bind` throws. The message should name that child's id, and when several are missing it should name the first one in lookup order, such as `cv_image` ahead of `iv_preview`.